In the receiver handler, the call that handles an opened notification passes the bare literal 1 as its type, and a comment has to explain that 1 means "notification opened". This should use the named receiver constant so the meaning is clear and cannot drift from the constant checked just above.

In handleMessage, the handler checks message.what against MyReceiver.TYPE_NOTIFICATION_OPENED. It then calls receiver.handleNotification with the application context, the message data, and a hard-coded 1. A comment explains that the literal equals TYPE_NOTIFICATION_OPENED. That only holds while the constant stays 1. If someone renumbers the types, the check and the argument quietly disagree.

I'll pass MyReceiver.TYPE_NOTIFICATION_OPENED directly, since it is already in scope and is the same value the branch tests. I'll drop the part of the comment about the literal and keep the notes on the application context and on printing failures. Behaviour stays the same while the constant is 1. The parameter's type in handleNotification probably accepts the constant already, since it took an int literal, but that is worth a quick look. A test should dispatch a message whose what is TYPE_NOTIFICATION_OPENED and assert that handleNotification receives that same constant as its type argument.